When the number of history entries is an exact multiple of the page size, the history screen counts one page too many. The next button can move onto an empty last page, and the page label shows the inflated total. The page count should match the entries, with an empty list still showing one page.

Two places compute the page total as `_buf.size()/perPage + 1`: the clamp in the `btn_next_highlighted.png` handler and the `y` value used in the "H" page label. When the size divides evenly by `perPage`, this adds an extra page. The existing comment admits that 12 entries give 3 pages with the last one empty. So the user can page onto a blank screen, and the label reads something like "3/3". The usual ceiling formula, `(size-1)/perPage + 1`, fixes both places.

I use that form rather than `(size+perPage-1)/perPage` because it keeps the empty case at one page with no special branch. In Java, `-1/perPage` truncates to 0, so 0 entries still give a total of 1 and `_page` clamps to 0. Both sites have to change together, or the label and the clamp will disagree. The comments need updating too. Tests should pin down 0 entries (one page), a count just under and at an exact multiple (for example 12 giving 2 pages), and 7 entries on page 0 reading "1/2". Any other page-count computation elsewhere in the project still needs a look.